Searching crashes when the native core has no search scope for the current account. The core legitimately returns nothing in that case, but the Kotlin side insists on a scope and fails the cast. Callers need to see "no scope" as a normal absent result and handle it, rather than getting an exception.

Right now `SearchClient.search()` is declared to return a non-null `SearchScope`. It fetches a token, restores `rowCache`, and lifts the native result through `StringPairConverter5.INSTANCE.lift(result)`, then casts that to `SearchScope`. When the core has no scope for the account, the lifted value is probably null. A hard cast of null to a non-null type throws, so a legitimate "nothing here" answer turns into a crash. The fix is to widen the return type to `SearchScope?`, cast to the nullable type, and document in the KDoc that null means no scope for the account. Throwing or substituting an empty placeholder scope would hide the distinction the core is making.

The destroyed-handle path still throws `IllegalStateException`, and it should stay that way, since it is a separate failure. Every caller of `search()` now has to handle null, and I still need to check them. The `KeyboardAction` enum gains `PASS_BACK` for the core's second answer to search_back, and that probably needs matching handling wherever the enum is switched on. Tests should cover both cases: a null native result gives null instead of throwing, and a real result still comes back as a scope.